When a user taps one share channel and then quickly taps another, the share report sent in the background can record the wrong channel. That happens because the channel value is read later, not at tap time. Each share should report the channel that was actually tapped when its task was started.

Right now SetShareAsyn is an inner class that reads the outer field target (1 timeline, 2 WeChat chat, 3 QQ zone, 4 Weibo, -1 before any choice). It reads it from doInBackground, which runs on a worker thread some time after the task is made. If the user picks another channel before that runs, target has already been overwritten. The task then reports the newer channel, or both tasks report the same one.

I want the smallest fix. Giving the task its own target field, set from Tab04.this.target when the task is built, shadows the outer field. The existing reads inside the class then pick up the snapshot without further edits. Another route is passing the channel through execute params, but those are Strings and every call site would need changing. I also need to update the field's doc comment so it says the value is taken when the task is made. A test should set target, create the task, change target, and check that the task still reports the first value.